The compose UI files still use a project-local modifier type and its companion singleton, from packages such as json and modifier. They should use the real Compose Modifier and its Companion, which the rest of the toolkit expects. This applies to this dot indicator and to the other screens. Mixing the two types keeps the code from matching the standard Compose API and makes the composables harder to combine and maintain.

PagerDotIndicator imports Modifier and ModifierCompanion from the json package. When the default bit of $default is set, it falls back to ModifierCompanion.INSTANCE. It also uses that same instance as the base when it pads each dot with dotPadding horizontally and 12 vertically. The other composables I'm touching do the same thing, sometimes under a different name, Modifier2 in the modifier package. The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever ModifierCompanion.INSTANCE was used. Companion is the same empty-modifier starting point, so the padding, border, clip, background and size chain on each dot does not change.

I'm not keeping a wrapper or alias for the local type, because calls like PaddingKt.padding_VpY3zN4 should take the real Compose type directly. The swap leaves a duplicated import line. It is harmless, but I'd like to collapse it in a later tidy-up. Alignment still comes from json, so that import stays for now and probably needs a look of its own. The same rename runs through MainScreenAppBar, the badge composables and ErrorBottomSheet, including parameter types and local variables. Any other callers that pass a modifier in probably need checking too. A test should confirm that the default modifier path and the dot sizes, 8 by 8 with the given padding, render as before.